The cover progress bar in PlayGameActivity is driven by fields with misleading names: a counter called `unusedCounter` that is actually the bar's value, and a `cleanupHandler` that only posts progress updates. The code should read clearly without changing behaviour, so future maintenance doesn't misread these as dead or cleanup code.

ProgressRunnable loops on a background thread. While the activity's counter is below 100 it adds 2, sleeps 180 ms, and posts a runnable to the activity's handler. That runnable sets coverProgressBar to whatever the counter holds when it runs. The counter is clearly not unused, and the handler does no cleanup; it only carries progress updates. In the activity it is created next to the cover handlers and cleared with removeCallbacksAndMessages when the cover is hidden. I am renaming them to coverProgress and progressHandler, and I am dropping the local aliases like playGameActivity2 that only add noise.

Behaviour must stay identical. The step, the sleep, the below-100 bound, and reading the counter at post time should all be untouched. Every reference in PlayGameActivity has to follow the rename: the declaration, the creation in setup, and the cleanup call. A proper nested Holder class also makes PrefetchRunnable's reference compile cleanly, and InterstitialAdCallback's field becomes loadCallback. A test should confirm the bar still advances to 100 and that hiding the cover clears pending progress posts.